Each photo upload leaves resources behind. The method writes a compressed copy of the image to a temporary JPEG, opens file streams and an HTTP connection, and then returns without cleaning up. The temporary file is never deleted, and most of the streams are never closed. When an exception is thrown partway through, nothing is released at all. Over many uploads this fills the cache directory with stale temp files and holds file handles and sockets open. Whether an upload succeeds or fails, everything it opened should be released and its temp file removed.

The upload method creates a temp file with File.createTempFile and writes the compressed bitmap into it through a FileOutputStream. It then opens an HttpURLConnection, writes the multipart body through a DataOutputStream, and drains the response from conn.getInputStream(). The only cleanup today is outStream.close(), and it runs only on the success path at the end of the try. The FileOutputStream, the source stream fStream, the response InputStream and the connection are never closed. The temp file is never deleted. The catch block only logs, so after any failure everything stays open.

I'll move the declarations of the temp file, file writer, connection and response stream out of the try and initialise them to null, so a finally block can reach them. fStream is already used inside the try, and the finally will reference it too. For that to compile it probably has to be declared before the try, which still needs a look. In the finally I'll close each stream through a small null-tolerant helper that swallows the IOException, so one failed close doesn't stop the rest. Then I'll disconnect the connection and delete the temp file. The streams get closed before the delete. I'm not using try-with-resources, because it probably doesn't fit the project's minimum Android level and the resources are opened at scattered points. The helper needs IOException imported, which needs checking. Closing outStream twice on the success path is harmless.

If compress fails, the upload reads from fName, not the temp file. The temp file is still deleted then, which is correct, since only our own temp copy is removed. The fillename returned is unaffected. A test should check that no temp file remains after a successful upload, after an upload that throws, and after repeated uploads.